Several tests and the launch helper each carry the same copy of a loop that idles the main looper fifty times with 20 ms sleeps. This lets background work land before checking that nothing changed. The copies should share one helper so the wait stays the same everywhere and is named for what it does.

NewsTest has this loop twice: once after closing the main activity while on page 2, and once before asserting the news tabs are empty. TranslateTest has it before checking that no toast appeared. Launch has it too, calling shadowOf(Looper.getMainLooper()).idle() directly. These waits give answers from other threads about a second to reach the main looper when the expected outcome is that nothing happens. Here waitFor on a condition doesn't fit, because there is nothing positive to wait for. I'll move the loop into a protected static method on AppTest, next to idle() and waitFor, with a comment on why it exists.

Launch isn't an AppTest subclass, so it calls AppTest.idleForASecond() directly. After that, its Looper import and its shadowOf static import become unused and should go. The method keeps the same count and sleep, throws InterruptedException like the callers already allow, and the existing tests' assertions need no change.